In the optional-stock list, each row's mini intraday chart draws its pre-close reference line at zero rather than at the stock's previous close, so the line sits in the wrong place. Separately, refreshing the chart data for a code that is already cached wipes the whole cache when it is full, discarding the other stocks' data. Both should behave correctly.

The chart-building loop already reads the first bean's preClosePx into basePrice, but after the data is set the code calls drawPreCloseLine(chart, 0f). The computed value is never used, so the reference line always lands at 0. I'll pass basePrice instead. When the first bean has no preClosePx, basePrice keeps whatever it was initialised to before the loop, which still needs a look. I'll also shorten the comment on that read, since the "when the data set is reused" wording no longer fits.

The cache check clears chartDataMap whenever its size is at least itemCount, even if stockCode is already a key. In that case the put only overwrites an existing entry and the map does not grow, so clearing it needlessly drops the other codes. I'll add a !containsKey(stockCode) guard so that only a genuinely new code triggers the clear. A test should check two things. The pre-close line must sit at the first bean's preClosePx. Re-storing a code in a full cache must keep the other entries, while a new code still empties the cache before it is stored.